The warp filters still load their shader source through an old editor-specific shader loader. The rest of the GL code is moving to one shared GL utility. These filters should read shader files through that shared utility, so the reshape module stops depending on the old editor rendering package.

Right now MeshWarpFilter's constructor builds its vertex shader by calling ShaderLoader.getShaderString from app.photo.editor.render.gl, using the path "shader/reshape/reshape_warping_vs.glsl". The file already imports app.gl.GlUtil, which offers the same string-loading call. That makes the extra import the only thing tying this class to the editor package. I'll switch the call to GlUtil.getShaderString with the same path and drop the ShaderLoader import. The inline fragment source and the superclass arguments stay as they are.

The same swap is needed in WarpFragmentFilter, WarpCoordinateGenerator and the reshape ShaderProgram, so the whole package moves off the old loader together. I'm assuming GlUtil.getShaderString resolves asset paths the same way ShaderLoader did; that still needs a check. A quick test should build MeshWarpFilter on a GL context and confirm the program compiles with a non-empty vertex source.